In the individual VoIP call screen, the list of other participants is held in a variable called `listsd`, a name that says nothing about what it holds. The same unclear name shows up in sibling call activities. Rename it so the code says what the list is. Behaviour must stay the same.

When there are more than two invitees, this activity walks `inviteUsers` and collects everyone whose id matches neither the local `userId` nor `showBean.getCreateId()`. It puts the size of that collection into `countView` as "还有N人参与聊天" and builds an `InviteMemberAdapter` from it into `chatPresenter`. The variable is called `listsd`, which hides its purpose, so I'm renaming it to `otherInvitees`. The name matches what the filter keeps: invitees other than the local user and the creator.

This is only a rename, so the filter conditions, the `> 2` threshold, the count text and the adapter wiring all stay exactly as they are. That includes the existing path where `userListView` gets whatever `chatPresenter` already holds. VoipActivity uses the same pattern with the same name in two places, so I'll give them the same new name to keep things consistent. No behaviour changes, so there are no new tests. The build compiling and the existing participant-count display staying the same are enough.